In GroupChatRemover, the parameters of removeUserFromChat are named str and continuation2. These names say nothing about what is passed in, so callers and reviewers have to work it out from the body. I want them renamed to descriptive names, with no change in behaviour, in line with the similar cleanup going on in other classes.

removeUserFromChat turns the callback-based removeUserFromGroupChat into a suspend call. It wraps the passed continuation in a SafeContinuation in the UNDECIDED state and looks up the user by the string argument through the data source's users handler. The string is clearly a user id, and the continuation is the caller's completion. The names str and continuation2 hide both facts. continuation2 is also confusing because a local called continuation already holds the SafeContinuation. I'll rename them userId and completion, which matches the way other classes are getting meaningful parameter names, like path in ImageEditor and elementIndex, index and label in ListEntry.

This is purely a rename. The method signature keeps its types and order, so callers need no change. I only need to update the two places in the body that read the old names: the intercepted call and getUser. Nothing about early failure for a missing user or chat changes. Any existing test of the suspend path should still pass unchanged, so I see no need for a new test.